The live player screen opens without a video. Its media container stays empty, because nothing puts the player into it. The live player activity should show the camera's media player in its media container as soon as the screen is created, the same way the playback screen does. That way users see the live stream when they open it.

Right now NvUiCameraLivePlayerActivity extends NvUiCameraPlayerActivityTpl and overrides only onMediaComponentBuilt, which is empty. Nothing ever places a fragment into R.id.media_player_container, so the MediaPlayerView never appears. NvUiCameraPlaybackMediaFragment already hosts that view, and the view plays live from its start. I can reuse it rather than write a separate live fragment that would duplicate the player wiring. A short comment will note why a "playback" fragment works for live.

I'll override onCreate, call super first so the template inflates its layout and the container exists, then call loadFragment(this, NvUiCameraPlaybackMediaFragment.class, R.id.media_player_container). One edge case: on recreation, savedInstanceState is non-null and the fragment manager may restore the fragment anyway. I still need to check whether loadFragment replaces or adds, so that rotation doesn't stack two players. A test should open the live screen and assert that exactly one media fragment sits in the container, including after a configuration change.